The subordinate monthly-claim list request, and its sibling request classes, are written against HTTP client types from a package called `df` whose names (`c0_2`, `b_2`, `b0_2`, and methods `b`, `f`, `a`) say nothing about what they do. The classes also disagree with each other. They use different provider packages, different callback base classes, and different result-method names on the listener. I want these requests to use the standard Retrofit types, one shared provider, one shared callback base and one listener method name. The code should be readable, and callers should implement a single contract.

Observable behaviour must not change: progress dialogs, error dialogs, and exactly one tagged result per request.

Today `request()` gets a client of type `c0_2` from `util.RetrofitProvider.getMicroServiceClient`. It builds the service with `b(...)` and gets a `b_2` call, which it dispatches with `f(...)` and a `ServiceCallback`. In `onResponse` it receives a `b0_2` and passes `a()` on to `handleResponse`. `handleResponse` sends the content list to `retrofitResponseListener.onResult`, or sends a `ServiceError` when the content is null or anything throws. The transport-failure path also calls `onResult`.

The need is partly readability. Nobody can tell from the names that `b` creates a service, `f` enqueues and `a` yields the body. The other part is inconsistency. `SiteTypeListRequest` follows this same pattern. `OrderAddService` and `OrderDetailsService` already use `ApiCallback`, but import their provider from `common` and call the listener's `onResponse` where this class calls `onResult`. Every implementer of `ApiCallbackListener` currently has to know which name a given request uses.

I'll switch to `retrofit2.Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body`. I'll take `RetrofitProvider` from `core`, extend `ApiCallback`, and deliver through `onServiceResponse`. I prefer this to adding another thin wrapper or keeping the old names alongside the new ones. Aliases would leave two vocabularies in the codebase, and this request gains nothing from indirection over plain Retrofit.

A few things still need a look before I rely on them. `core.RetrofitProvider` must expose `getMicroServiceClient(Context)` returning `Retrofit`. `ApiCallback` must take a `Context` in its constructor and declare `onFailure(Throwable)` and `onResponse(Response<T>)` with the signatures I override. `setApiName` must accept a `retrofit2.Call`.

The behaviour must stay as it is. The progress dialog is started before dispatch and stopped first in both callbacks. A null `getContent()` raises `MissingDataException`, which is caught, shown in an error dialog, and reported as a `ServiceError` with `requestTag`. A transport failure reports a `ServiceError` without a dialog. One edge case is worth checking: `body()` is null for unsuccessful HTTP responses. `handleResponse` probably covers that through its base check inside the `try`, which would turn it into the error path instead of a crash, but I want to confirm it.

Renaming the listener method is the wider ripple. `ApiCallbackListener` has to declare `onServiceResponse`, and every activity or fragment that implements it needs updating. So do the remaining request and service classes still calling `onResult` or `onResponse`. After that, `ServiceCallback` and the `util` and `common` providers may have no users left and could go, once I've searched for them.

A test should pin down the following, using a stubbed service returning canned `Call`s:
- A successful response with content yields exactly one `onServiceResponse` carrying the list and `requestTag`.
- Null content yields exactly one `ServiceError` result.
- A transport failure yields exactly one `ServiceError` result and no message dialog.
- The progress dialog is stopped on every path.